The game's helpers and shared fields go by different names depending on which class calls them. One table splitter is called `splitToInts2D` here and `parseIntTableRows` elsewhere. The daily activity total is `activityPoints` in this class but `liveness` across the rest of the game data. Config readers use `readText` and `parseSection`. This makes the code hard to search and easy to get wrong when adding new data readers. The weal and activity class should use the project's agreed names for these helpers and fields, with no change to how it parses or awards anything.

This class loads everything from /data/weal.txt in one block. The block runs while `loginWealIds` is null. It reads the file with `Tools.readText` and slices out each tab-separated section with `Tools.parseSection`. The sections are online, loginweal, livemodule, liveaward, challenge, condition, salary, achievement, achievement_parent and achievement_award. Cells holding "a,b|c,d" style lists go through `Tools.splitToInts2D` into int[][]. That covers login weal awards, live award rewards, challenge conditions and awards, and achievement award conditions. Separately, the activity total on `GameData` is read and written as `activityPoints`. It grows by `getLiveModuleAward(id)` when a module completes. In `refreshLiveAwardTips` it is compared with each award's threshold, and an award that is not yet received (state other than 2) becomes claimable (1).

Nothing here is broken in behaviour. The problem is that the same concepts carry several names across the codebase. The menu code calls the identical "|" then "," split `parseIntTableRows`. The new pay configuration reader is written against `readTextResource` and `parseStringTable`. The shared game data field is being settled as `liveness`. If this class keeps the old spellings, it stops compiling once those names are gone from `Tools` and `GameData`. It would also keep a second vocabulary alive for anyone reading it.

I'll move this file onto `readTextResource`, `parseStringTable`, `splitToIntTable` and `liveness`, and leave the logic alone. I could keep thin aliases in `Tools` under the old names so callers migrate gradually. But that keeps exactly the duplication the task is about removing, and the rename is mechanical enough to do everywhere at once. I'm keeping the arguments as they are: the section markers, the "end" terminator, the null filter and the "\t" separator. So the parsed tables should come out cell for cell the same as before.

There are a few places to watch. The progress column appended to each challenge condition row depends on `splitToIntTable` returning fresh row arrays that `appendInt` can replace. That needs to stay true of the renamed helper, which I should confirm in `Tools`. The `>=` comparison and the `!= 2` guard around the liveness threshold stay as they are. So does the existing quirk that parsing repeats when the file has no loginweal section. Fixing that is separate from a rename and I'm not touching it here. `liveness` should probably have the same numeric type as `activityPoints` had, so that `+=` and `>=` behave identically. I still need to check its declaration.

Other call sites have to move together: the menu's function table parser, the teaching guide, and anything else touching `activityPoints`, `readText`, `parseSection`, `splitToInts2D` or `parseIntTableRows`. A project-wide search for each old name should come back empty afterwards. Save or load code, or any UI that displays the activity total, probably references the field too and needs the same update.

A test should load weal.txt and check that the resulting id, count and reward arrays match the previous output. That includes challenge condition rows carrying the extra trailing 0. It should also set `liveness` just below and at an award's count, call `refreshLiveAwardTips`, and assert the state flips to 1 only at or above the threshold. A state already at 2 must stay 2. Finally, completing a live module should raise `liveness` by exactly the module's configured award.